The chat-bubble check in the interrogation test quietly skips any list row that lacks the chat-content view. If the row layout or adapter changes, the test can pass without checking a single message. It should check every message row between the header and footer rows and fail loudly when one is not a chat row. Tidy the surrounding test code too: the import order, a misleading doc comment on the list helper, and an unclear comment about the one-second wait before the camera photo.

Today the loop walks the adapter from `lv.getHeaderViewsCount()` up to, but not including, `adapter.getCount() - lv.getFooterViewsCount()`. It `continue`s past any row where `R.id.tv_netconsultdetails_chatcontent` is missing. Header and footer rows are already excluded by those bounds, so the guard only ever hides rows that should be chat rows. If one of them is not, the test passes without checking it. I'm dropping the guard rather than turning it into an assertion. Without it, a row lacking the bubble views gives a null from `findViewById` for `chateview_right`, `chateview_left` or `chatview_middle`, and the test fails at `getVisibility()`. That is loud enough for a test. I still need to confirm that every message type the adapter produces inflates a layout with all three bubble ids. Otherwise the stricter loop breaks on a legitimate row kind, and that would need an explicit case rather than a blanket skip.

The doc comment on `rows` claims the result excludes header rows. In fact it returns the refreshable `ListView` itself, after `populateItems`, headers included. Callers have to apply the header and footer bounds themselves, so the comment should say only what the method returns. The `View` and `RatingBar` imports are out of alphabetical order, so I'll sort them. The comment before the `Thread.sleep(1000)` should state plainly why the wait is there: the app treats two replies in the same second as one.